The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant and clutter onCreate. The IDE and lint flag them as warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same, so the warnings go away.

In PlaySongActivity.onCreate the TextView, LinearLayout and ProgressBar lookups and the AdView lookup for mAdView3 are all wrapped in casts. Since findViewById is generic in the support library the project uses (it returns T extends View), the target type already drives inference and the casts do nothing. The same pattern shows up in StartActivity, ChallengeActivity and MainActivity. I'll clean all four together so the codebase stays consistent and the redundant-cast warnings disappear everywhere, not just in one file.

I'm only dropping the cast and keeping each variable's declared type. Declared types are what let inference pick the right view class. Using var or a plain View would lose that. One thing needs a look: any place that calls findViewById inline inside an expression with no typed target, because that would infer View and break at compile time if it then calls a method that only a subclass has. The edits here are all typed assignments. Runtime behaviour doesn't change, because a wrong layout id still fails with a ClassCastException at the assignment. The test is simply that the project compiles and each screen still inflates and finds its views.